Every `getSharedPreferences` call in the talkey selector fragment passes a bare `0` as the mode. Nearby code does the same, so readers have to know, or be told in comments, that `0` means private mode. This is a readability and consistency problem, not a behaviour bug. The wanted outcome is that each of these calls states the private mode by name, matching the cleanup going on across the editor, adapter and image-touch fragments. The preference files, keys and stored values must stay exactly as they are.

In this fragment, four places open preferences with a literal mode of `0`:
- the `next_gifey` file written when `impUrl` is non-null;
- the mirrored `challenger` file written in the same block;
- the `recycle_edit_pos` file written in `onResourceReady` when the type is the frame, storing `imgURL` under the frame key;
- `recycle_edit_pos` again in `onToggleGridMode`, storing the position when it isn't -1.

Functionally these are fine. `Context.MODE_PRIVATE` has the value 0, so the literal already means private mode. The cost is that the meaning is hidden. Elsewhere in the project a comment even had to explain that mode 0 is private, and that comment is being dropped as the constant takes over.

The fix is to name `Context.MODE_PRIVATE` at each call site. Another route would be a shared helper or a cached preferences instance. I'm not taking it, because the surrounding files are converting their calls the same way in place. Keeping every call site identical in shape makes the whole project easy to scan, and a helper would be a larger refactor than this cleanup calls for.

I need to confirm that `Context` is imported in this file. The fragment uses `mContext`, so it probably already is, but it's worth a look. The files this fragment writes, `next_gifey`, `challenger` and `recycle_edit_pos`, are read by `WalkeyEditorFragment`, `FragmentViewsImageTouch` and `FragmentedEditor`. All of them open the same files with the same private mode, so readers and writers stay matched.

Nothing about the stored data changes. The keys, the default of 3 on the reading side and the apply/commit calls all stay as they are. Since the value passed is unchanged, a test would only need to pin down existing behaviour:
- `onToggleGridMode` with a valid position stores it under `select_talkey_pos`;
- a position of -1 writes nothing;
- the frame URL lands under the frame key in `recycle_edit_pos`.